In the post list, a post whose author has no photo can show another user's avatar. When a row is reused for such a post, the old picture stays, or a load still running for the previous post finishes into it. Such posts should always show the default header image.

Right now, in TiebaListAdapter's getView, a post with a photo gets its URL rewritten from "_l.jpg" to "_m.jpg", gets the file server prefix added when missing, and is handed to imageLoader.displayImage. When there is no photo, nothing happens at all. Rows are recycled, so holder.avatar keeps whatever the previous post put there. A displayImage call that is still pending for that ImageView can also finish later and overwrite it. That gives the wrong person's face on a post with no photo.

The fix is an else branch. It calls imageLoader.cancelDisplayTask(holder.avatar) and then sets R.drawable.chat_user_header. Setting only the drawable is not enough, because a late load would still win, so the cancel has to come first. ReplyCommentAdapter, LikeAdapter and TiebaCommentAdapter have the same gap and get the same branch. The comments in LikeAdapter and TiebaCommentAdapter saying a null photo leaves the view as it was need correcting too. The test should load a real avatar into a row, reuse that row for a photo-less post through getView, and assert that the drawable comes from chat_user_header.